Across the merchant screens, every Retrofit setup spells out the fully qualified class name of the host-setting helper inline in its baseUrl call. This happens in the product edit and add screens, login, settings, password change, the order tabs, order detail and the product list. The long package path makes these builder chains noisy and harder to scan. It is also inconsistent with how every other project class is referenced in these files, which is through imports. The wanted outcome is cleaner, uniform call sites with no change in behaviour.

In this activity, DaganganEdit, three separate Retrofit builders call nortabex.id.pasarmerchant.HostSetting.url with the same API address. Two of them use the Gson converter. The one that loads categories uses the Scalars converter, because spinJSON parses the raw string body. The fully qualified reference works, but it stands out against the import block, where RequestInterface, RequestInterfaceAction, CategoryModel and the rest are all imported normally. The other merchant screens repeat the same pattern.

I'm going to add an import for nortabex.id.pasarmerchant.HostSetting next to the other project imports. Then each call site can use the simple name HostSetting.url. I considered pulling the builder into a shared factory, since the code clearly repeats the same setup. I decided against it here because the call sites use different base addresses and converters. TabPesananSelesai and TabPesananDalamProses also keep the builder in fields that later methods reuse. Folding all of that together would change structure, not just readability. The URL strings, converter choices and call order stay exactly as they are.

The only edge case is a name clash. I should check that no class in these packages already declares or imports another HostSetting, which would make the import ambiguous. The same import-and-shorten treatment goes into LoginPedagang, Pengaturan, PengaturanUbahKataSandi, DetailPesananSelesai, both order tabs, Dagangan and DaganganTambah, and probably a few other screens that use the same pattern. No behavioural test is needed beyond confirming the project compiles and each screen still reaches its endpoint.